When a plugin download completes, the plugin screen handles it exactly like a stopped download. It never receives the finished task's data, so the entry cannot show that the plugin is now fully downloaded. The screen should refresh that entry with the task's final state.

Today `onFinished` in `PlugInDownloadCallback` only forwards to `onStopped`. The activity is told nothing beyond the task ending, and what `onStopped` does to the view still needs a look. The callback receives only `taskType` and an `id`, not the `DownloadData`. Widening the `DownloadCallback` interface to carry the data would touch every implementer. Instead, I look the task up in the service's list of unfinished tasks. The service's notes say an ended task leaves that list only after its callbacks run, so the entry should still be there during `onFinished`. Its progress should already be 100 at that point.

I keep calling `onStopped` first, then hand each entry whose id matches and whose `taskType` is 14 to `activity.onDownloadUpdate`. Type 14 is probably the plugin kind. I still need to confirm that `onDownloadUpdate` exists on the activity and accepts `DownloadData`. The service fills in a missing id at start, so `id` should not be null. A test should check two things. A type-14 finish with a matching id delivers that data to `onDownloadUpdate`. Other task types, or ids that do not match, trigger no update.